The verification screens still reach into the old `util` helper classes. They call `AppUtils3` for fast-click throttling and `CommonUtils` for toasts, while everything else in them already goes through `app.helper.AppUtils`. Having helpers split across several classes makes the screens harder to follow and blocks retiring the old utilities. VerifyMobileActivity and its sibling screens should get click throttling and toast messages from the same consolidated helper they already use for text access, and behave to the user exactly as before.

In VerifyMobileActivity, the three click handlers `onActionBtnClicked`, `onActionTextClicked` and `onVerifyBtnClicked` each start with `AppUtils3.isFastClick()`. The invalid-code branch shows a short toast via `CommonUtils.showToast(this, 2131954798, Toast.LENGTH_SHORT)`. Meanwhile `AppUtils.getTextString` already comes from `app.helper.AppUtils`. The same mix appears in VerifyPasswordActivity, BulletinActivity and the supplier order screens, so this is one step of a broader consolidation onto `app.helper.AppUtils` and `app.dialog.UiUtils`. Loading-dialog handling is moving the same way, with `DialogUtils.showLoading` becoming `UiUtils.showLoading` and `hideLoading` calls becoming `dismissLoading`.

I'm doing a plain call-site swap and keeping every argument: the same resource id, the same `Toast.LENGTH_SHORT`, the same early return on a fast click. That way the flow stays unchanged, including the focus request on `editCode` after the toast. I'm not adding wrappers or a new base-class method, because other screens use the helper directly. The import lines for `util.AppUtils3` and `util.CommonUtils` become `app.helper.AppUtils`, which leaves duplicate imports of that class. Java tolerates duplicate single-type imports, though they are worth tidying.

I still need to check that `app.helper.AppUtils` really exposes `isFastClick` and `showToast` with matching signatures and semantics, especially the throttle window. Tests should pin down three things: a second tap within the fast-click window is ignored in each handler; an invalid code still shows the toast and focuses the field; and nothing else references the old classes before they are removed.